Our request-building code calls shared helpers through classes and methods whose names say nothing about what they do: one helper class has single-letter methods such as l, y, d, u, s, k and c, and a second class with the same opaque name, in a different package, has a method A. Anyone reading how a request's parameters, expiry, uid or query string are put together has to open the helpers to follow it. These helpers should have descriptive names at every call site, so the request code reads on its own, and no request should change in any way.

Each doRequest variant here builds a parameter map the same way. It fills in lang if it is missing and sets app_version to "12.4" and platform to "android". It assigns open_udid from a_2.l, which receives the map together with the "appid" and "channel" keys and their values. It then works out a number from a_2.d on "timezone", divides it by 1000, adds twelve hours (written as 43200 in one place and 12 * 60 * 60 in another), and passes that to a_2.y with "expired_date" and "uid". If a_2.y returns false, it calls a_2.u on "uid". On the encrypted path, a_2.s adds the body fields. On the other path, the code builds a query string with the focus-package a_2.A, joins it to the base URL with a_2.k, and sends it as GET when the URL is under 7 MB and as POST otherwise.

The code works. The problem is that none of these names tell a reader anything. There are two unrelated classes both called a_2, one in com.drake.net and one in androidx.compose.ui.focus, and the single-letter methods give no hint whether a call reads from the map, writes to it, or both. I want names that describe what each call does to the map or the builder. Going by their arguments, my choices are putAppIdAndChannel, putTimezone, putExpiredDate, putUid, addTextAndNumberParams, urlWithQuery and queryLength on RequestParamHelpers, and appendKey on QueryStringHelpers. The exact semantics still deserve a look in the helper bodies before I settle the names; a "put" prefix is only accurate if the method really writes into the map.

I could inline the helpers at each call site, since their arguments nearly spell out what they do. But the same sequence appears in this file, in the theater request, in fetchVideoDetail and in the music repository, and probably in other places too. Inlining would copy that logic four or more times and let the copies drift apart. I also considered adding aliases next to the old names, but that leaves two names for every operation. Renaming in place keeps a single implementation, and every call keeps its exact argument list: the literal keys, the numbers 27 and 164 passed to addTextAndNumberParams, and the order of arguments to putExpiredDate.

There are a few details I need to get right. The focus-package helper is referenced by its fully qualified name, androidx.compose.ui.focus..., because the com.drake.net class is imported under the same short name. After the rename the two classes no longer clash, but I will keep the qualified form to stay close to the existing code. The a_2.c call used in other files as the empty-builder check becomes queryLength, and its "toString(...)" argument stays exactly as it is. Call sites that write com.drake.net.a_2 in full, like fetchVideoDetail, need the new name written in full as well. Some files import the class and some do not, so I have to search for every spelling rather than only the import line.

This is a cross-file change. Every caller has to move at the same time, or the build breaks. That covers the import lines and each qualified reference, plus any other callers of these helpers that a search turns up.

A test should fix the observable output for a known input map and confirm it is unchanged. It should check the final map contents, including open_udid, expired_date and uid handling, for both outcomes of putExpiredDate. It should check the exact query URL: the first pair starts with "?" and later pairs with "&", only values are URL-encoded, lists are serialized as JSON, and null values are skipped. It should also check that the choice between GET and POST still happens at the same size boundary.